The loyalty stamp grid adapter still depends on pieces the rest of the module has moved away from. It uses the old white-label utilities class, the old base fragment type, and the theme holder's old string lookup. Its logging and its mutable URL holder go through helpers with unclear names. Neighbouring files already use the shared common utilities class and the current base fragment, so this adapter stands out and may stop building. It should use the same utilities, fragment type, theme-text lookup and standard logging as its neighbours. Stamps must load, scale and read aloud exactly as before.

Today the adapter's getView inflates or recycles a cell and keeps a StampViewHolder in the view's tag. It then either shows the placeholder drawable or loads the stamp image for that position. For a real stamp it puts stamp.imageUrl into a small mutable holder, q_2, through its field e, and builds a StampImageTarget around that holder. It then rewrites the URL according to the scaled and collapsed flags. The collapsed and scaled branch appends a size segment and loads directly into the ImageView. The other two branches hand the URL to a callback-based loader. Every step goes through WhiteLabelUtils, casts the fragment reference to BaseWhiteLabelFragment, and logs through b_2.a with one-letter methods.

The problem is drift, not a logic fault. The utilities class the other files use is CommonUtils, and the fragment type they hold is BaseFragment. In the utils file, resource lookups through the theme holder now call getOverriddenText instead of getString. An adapter still pointing at the old names sits apart from the rest of the module and risks no longer building. I mean to change nothing about what the adapter actually does.

I will move every utility call to CommonUtils with the same arguments: loadResourceImage, buildGlideRequestOptions, appendSegment, appendImageSize, createUrlWithUserAgent, loadImageWithSizeFromFragment and getLocalizedString. The callback loader I will call as loadImageWithSizeIntoTarget, which takes the same fragment, URL, width, height and callback. The fragment cast becomes BaseFragment?, and I keep the null check that skips loading when the weak reference is empty. Both theme-holder lookups, the click-to-collect hint and the reward confirmation text, switch to getOverriddenText, as the utils file already does. For logging I will use Timber. Reading the old call sites, b serves ordinary traces, g the width and height dump, and m the missing-context case. I map those to d, i and w, keeping each message text as it is.

For the URL holder I will use the standard Kotlin Ref.ObjectRef<String?> with its element field rather than an opaque one-field type. What matters is identity. StampImageTarget receives the holder itself, not a copy of the string, so it must see the URL after appendImageSize has rewritten it. I keep the order the same: the holder is filled, the target is built, and then the holder is mutated. StampImageTarget's constructor and its reads of the field probably need the same type change, and I still have to check where it is defined.

A few paths need to stay exactly as they are. When the application context is null, the adapter only logs a warning and shows no placeholder. A position at or past stamps.size returns the view untouched. The click listener is cleared for stamps that are uncollected or auto-triggered, so recycled views keep no stale handler. The content description still joins status, click and reward text with "%s%s%s". The click and reward parts stay empty when the stamp is auto-redeemed, uncollected or unnamed.

A test should pin down several things. getCount should match stamps.size. In the collapsed and scaled case, the URL handed to the loader should carry the appended segment. In the expanded and scaled case, the target should observe the URL that appendImageSize produced, not the original. The content description for a collected, named, manually redeemed stamp should include both overridden theme strings. A null fragment reference should produce no load call.